On the sell-and-assess screen, a user can edit a field after getting a valuation and submit at once. The form then goes out with the old price for the old inputs, because the submit check still sees the last result. The screen also crashes if the user leaves it while a brand, model or assessment request is still loading and the reply comes back late. A bad model-list reply fails silently, with no picker and no message. Submission should be blocked until a fresh valuation arrives, late replies should do nothing, and a bad model reply should tell the user.

The submit handler refuses to go on only when `Prices1` is null or blank. The comment above that check says the value is kept until a new one arrives, and `getAssessType` never resets it. So after one good type 1 assessment, changing the brand, model, year, hours or another input starts a new request, but `Prices1` still holds the old number. If the user submits before the reply lands, or if the new request fails, the old price goes out with the new inputs. The fix is to set `Prices1` to null at the very top of `getAssessType` when `type == 1`. I put it ahead of the field-completeness test on purpose: if the user clears a required field, the old price no longer matches the form either. With this in place, a failed request leaves the value null and the existing "没有得到评估结果，请重新输入！" toast blocks the submit. I need to reword that comment so it describes the clearing.

I only touch type 1. Other types probably write to their own fields, and the submit check reads only `Prices1`. Clearing anything else without a matching check would change behaviour nobody has asked about.

The crash comes from the `AjaxCallBack` handlers. Each one calls `getActivity()` and hands it to `SharedPrefsUtil`, to `Toast.makeText` or to dialog building. Once the fragment is detached, `getActivity()` returns null and those calls will very likely throw. The code keeps no handle on the `finalHttp` requests, so there is nothing clean to cancel in `onDestroyView`. Adding that bookkeeping across every request would be a much larger change. A `getActivity() == null` early return at the start of each `onSuccess` and `onFailure` is small and covers all of them: brand load, model load, the two list requests, the assessment, and the final request. I place it after `super` wherever a handler calls it, so the library's own work still runs. In the assessment's `onFailure`, `SHSApplication.getInstance().cancelNetLoading()` runs before the guard. That way the global loading indicator is still dismissed when the screen has gone away. I have not checked whether the matching `onSuccess` dismisses the indicator too; that needs a look so it cannot get stuck.

One consequence of the guard: a late brand or model reply that arrives after detach is no longer cached under "38" or under the brand id. That is acceptable. The next visit fetches the list again, and if that fails it falls back to whatever was cached before.

In the model loader's `onSuccess`, the `JSONException` catch is empty. The comment says parse errors are ignored and no picker appears, so the user taps and nothing happens. I will show a "数据异常......" toast, following the same `VdsAgent.showToast` pattern used elsewhere in the file, and update the comment to match. The offline branch in `onFailure` keeps its current handling.

Tests should cover four cases. First, get a type 1 result, edit a field, and submit before the new reply arrives: the submit is refused. Second, make that second request fail: the submit is still refused. Third, leave the fragment with each kind of request in flight and let it complete or fail: there is no crash, and the loading indicator goes away. Fourth, return malformed JSON for the model list: the message appears and no picker opens.